The home menu's membership feature list (records, week stats, privacy, full check-ins) no longer builds against the reworked AppScreens helpers. The book, assessment, shield and active-notifications getters no longer hand back a ready icon, so passing their results straight into MembershipFeature fails. Each entry should keep showing the same icon, with the same title and description resources, feature and order as today. Other callers of AppScreens across the app need the same adjustment so the project compiles. The home menu and membership screens must not change visibly.

HomeMenuItems builds one MembershipFeature per pro feature from a string resource id, an icon of type u0.f_2, a second resource id and a ProFeature value. Most icons come from getters on AppUiKt, ChangelogComposablesKt or FullBatteryIconCache. Four come from app.ui4.AppScreens: getBookIcon for RECORDS, getAssessmentIcon for WEEK_STATS, getShieldIcon for PRIVACY and getNotificationsActiveIcon for FULL_CHECKINS. Each result is assigned straight to a u0.f_2 local. AppScreens is being reworked so these getters return a value from which a u0.f_2 is constructed, not the finished u0.f_2 itself. Those four assignments therefore no longer type-check.

The smallest fix is to build the u0.f_2 at each call site with new u0.f_2(...) around the getter's result. The entry construction stays as it is, and so do the resource ids, features and array order. The comment says primaryEntries depends on that order. I could add wrapper getters back onto AppScreens that return u0.f_2, but that would undo the point of the rework. It would also leave two ways to reach every icon. Wrapping at the use site matches how the other callers are being handled: the bottom sheet's place pin, the close icon, the WiFi and mobile-off icons in ActivityInfoRow, and the preview's WiFi title. It is also not my place here to give these four the caching that the Widgets icon gets through AppUiKt.cachedWidgets. Each call now allocates a fresh u0.f_2. That is probably harmless if the menu list is built once, but it still needs a look. If anything compares entry icons by identity, they will no longer match across builds.

The same AppScreens rework renames other members, so their callers need updating in the same pass. getBackgroundColor becomes backgroundColor in ErrorScreenContent. resolveGlanceIds becomes updateAll in the two widget start actions, whose doc comments should name the new call. In AccountScreen, titleRes and actionRes become getStatusTitleRes and getDescriptionRes. The getters that HomeMenuItems takes from other classes stay untouched, including the one shared between the coupleCalendar entry and its neighbour, so that shared icon is not affected.

A test should check that each of the four rewrapped entries still carries the intended icon, resource ids and ProFeature. It should also confirm that the order of primaryEntries is unchanged. A quick render of the home menu and membership screen would catch an icon that turns up blank or wrong after being wrapped.